The quaternion sensor listener still writes orientation through the trip recorder controller's old static angle fields and the old statistics helper, which no longer match the reworked controller and helpers. It needs to follow the current API so orientation angles keep reaching the recorder.

Today the listener turns each quaternion event into an Euler triple with QuaternionConverter.quaternionToEuler. It converts each component with TripStatistics2.toShortDegrees and stores the results in the static fields eulerAngle1, eulerAngle2 and eulerAngle3 on TripRecorderController. The controller is now a singleton accessed through INSTANCE, the same way BluetoothDeviceHandler now calls cancelIfDevicesMissing. The statistics helpers are top-level functions now; GyroscopeDataCollector already calls standardDeviation as an extension. So I'll write through TripRecorderController.INSTANCE with setPitch, setYaw and setRoll, and call SensorStatisticsKt.toShortDegrees. I could expose static fields again with JVM annotations, but going through INSTANCE keeps this file consistent with the other callers.

The risky part is the mapping. I'm assuming first is pitch, second is yaw and third is roll, which is probably the order quaternionToEuler returns, but I need to check it. The values still go into state shared by all listeners. Anything that still reads the eulerAngle fields must move to the new properties too. A test should feed a known quaternion and assert that each angle lands in the intended property with the same short-degree value as before.